In the detail screen's top image pager, pages far to the left keep shrinking: at position -2 a page is drawn at 0.6 scale, while pages far to the right stay at 0.8. Also, each time the pager is set up again, another page-selected listener fires, so selection is reported more than once. Off-centre pages should scale the same on both sides, and each selection should be reported once.

The pageTransformer's `when` clamps only `position > 1` to 0.8f. For negative positions it falls through to `1 + 0.2f * position`, so anything below -1 keeps falling (-2 gives 0.6), as the existing comment admits. The fix is to add a `position < -1 -> 0.8f` branch before the `position < 0` branch, mirroring the positive side. Inside [-1, 1] the curve stays as it is, and the outputs at exactly -1 and 1 are still 0.8.

setupViewPager registers a fresh anonymous OnPageChangeCallback on `binding.pager` on every call and never removes it. If the item is bound again to the same view, which probably happens with recycling, listenerSelect is invoked once for each callback still registered. I'll keep the one registered callback in a field, unregister it before registering the new one, and store the new one with `also`. Clearing all callbacks isn't available, and other code might register its own. Tests should check that the scale at ±2 is 0.8, and that after two setup calls one page change produces one listenerSelect invocation.